The register screen logs its failures through Logger2's terse one-letter methods. The rest of the codebase is moving every Logger2 call to the spelled-out level names. This screen should follow suit so that logging reads the same everywhere, while keeping its messages and tags as they are.

PhoneRegisterFragment logs at three spots, all errors. The first is in the attach path, when the activity can't be cast to AuthCallback2. The other two are in the onError callbacks for sending the register captcha and for registering the user. Each uses Logger2.e with either an empty tag and a literal message or TAG and a concatenated message. Across the project, calls are being switched to Logger2.error and Logger2.info. Some classes are also moving off the old Logger onto Logger2. I'm keeping this screen consistent with that, swapping e for error one for one. The tag and message text stay exactly as they are, and so does the toast and loadingDialog handling around them.

The level is still error, so the only behavioural question is whether Logger2.error takes the same (String, String) arguments as e did. It probably does, since other call sites already use it with a plain string. I still want to check whether e is being kept or removed. A compile of this module is enough to confirm the change. There is no runtime behaviour to pin down beyond the log line still being emitted.